The naming in the ad manager is misleading around channel handling. The boolean that records whether delayed ad display is allowed holds the remote "delayshow_baidu_<version>" setting, yet its name says Xiaomi. The string that builds that key is called "chanel", and the local holding AppInfo.CHANNEL in the constructor is called "ncode". Anyone tuning per-channel ad delays can easily think they are changing Xiaomi behaviour when it is really Baidu. I want these names to say what they actually hold, with no change in behaviour, so later channel work is less error-prone.

In the constructor, AppInfo.CHANNEL is read into a local named ncode, and that value is compared case-insensitively against "baidu", "huawei", "qq", "m360" and "lenovo" to pick the welcome drawables and, for baidu, the 2000 ms splash time. In the config-parsing method, a key is built as "delayshow_" + "baidu" + "_" + AppInfo.VERSION_CODE and stored in a local named chanel. Its boolean value goes through mapBoolValue into the field mbDelayXiaomiShow, which also serves as the default.

The problem is purely naming. The field name says Xiaomi while the key is hard-wired to baidu, so the name probably dates from an older key that was repointed without a rename. "chanel" is a misspelling, and it also isn't a channel at all; it is a config key. "ncode" suggests a numeric code, but it holds the channel string. I will rename the field to mbDelayBaiduShow, the key local to baiduDelayKey and the constructor local to channel.

I could instead make the key follow AppInfo.CHANNEL so the flag works for any channel, perhaps tying it to mDelayChannel, which lists xiaomi and baidu among others. That changes behaviour, though, and would need confirmation of how the server publishes these keys, so it is out of scope here. Keeping the literal "baidu" preserves the exact key string the backend sends. The renamed local channel does not clash with anything in the constructor, and baiduDelayKey replaces chanel only within that method.

mbDelayXiaomiShow is private, so every other reference to it must be in this class. I still need to search the whole file for reads of the old name, probably in whatever code decides to delay the ad, and rename them all, or compilation fails. The same check applies to any later use of ncode in the constructor outside the if-chain. No test should see a difference. A useful check is that parsing a map containing "delayshow_baidu_<VERSION_CODE>" = true still flips the renamed flag, and that the welcome resources chosen per channel are unchanged.